The FTP server's maximum-connections setting has no test proving it works. With MAX_CONNECTIONS set to 1, a second client should get no greeting while another client holds the slot. It should be greeted with 220 once the idle timeout frees that slot, so the limit neither rejects nor starves clients.

The existing test sets TIMEOUT to 2, restarts the host, logs in an anonymous client and sleeps 3000 ms before checking that the client was closed. It then checks the IP_LIMIT refusal. Nothing covers MAX_CONNECTIONS. I am adding it to this test because the idle timeout is a convenient way to free a slot without explicitly logging out. I rename the test to say it covers connection limits too.

With the limit at 1 and one client logged in, I open a raw socket to port 10086 with a 500 ms read timeout. The greeting read must time out rather than return, which shows the extra client is held waiting. That case only applies if the server queues extra clients instead of refusing them, and I should confirm that in the server code. After the idle client is closed, I raise the timeout to 5000 ms and expect a line starting with "220". That pins down that the freed slot is handed to the waiting connection. Then I close the socket so the later IP_LIMIT restart starts clean.